AtItem, like the other pbandk message classes next to it, is missing its merge and decode implementations, so it cannot be read from the wire or merged. Its five fields (uid, name, face, fans, officialVerifyType) need to decode correctly, and unknown fields must survive both decoding and merging.

AtItem's companion presumably already declares field descriptors for fields 1 through 5, but there is no body for merging or decoding. The message classes beside it, such as AtSearchReq, ShareResult and Sketch, are getting the same pair of helpers, so I'll follow their shape. For merge, I cast `plus` to AtItem. If the cast works, I copy it and concatenate the unknownFields of this and plus; if not, I return `this`. Since AtItem has no nested message fields, there is nothing to merge recursively, unlike DynVideoMultiP's editor. For decode, I start each field at its proto3 default (0, "", 0), read through `u.readMessage(this)`, and cast each value to its declared type: uid as Long, name and face as String, fans and officialVerifyType as Int.

The casts must match the descriptors' types, or decoding throws. I still need to check that the descriptors really map field 1 to Long and fields 4 and 5 to Int. A test should round-trip a populated AtItem, confirm that an empty message decodes to defaults, and confirm that unknown fields are kept on decode and concatenated on merge.